On the sales-out receipt screen, scanning goods adds the scanned quantity to the wrong figure in the sales order list. It raises the ordered amount when it should raise the shipped amount, so a line reads as if more were ordered. Also, after pressing reset and scanning the next receipt, the previous out order number comes back even though the new receipt has none. Shipped counts should be right, and reset should fully clear the previous order.

After a successful save, message 10 looks up the sales line whose SKU matches productBarcode and calls setQty with the old quantity plus field_qty's amount. That adds to the ordered quantity, but the scan is a shipment and belongs in setQtyOut/getQtyOut. The reset handler clears field_outorderno and the other text fields, but it keeps the salesOrder object. The receipt loader keeps the old salesOrder too when the server returns none. So the next receipt probably refills the out order field from stale data. I'll replace salesOrder with a fresh SalesOrder both on reset and when the loaded one is null. A fresh object avoids null checks at every later use, which setting it to null would need. I also notice that message 10 dereferences productBarcode. When the save answer carries no barcode, I'll send message 11 instead, which only plays the success sound, and update the saveData doc to match.

The test should pin both behaviours. After one saved scan, the sales list row at adapter position 1 should render field_qty as "1/0/2" (shipped/confirmed/ordered), which proves shipped grew and ordered did not. Then, after the last save's answer settles, the test resets, scans RC7001, and waits until wmsreceipt/getByOrderNo has been requested twice. Once that answer settles, it asserts field_outorderno is empty.